The banner setup code in the ad banner adapter is hard to read. The page-change listener's callbacks take parameters named i, v and i1. The rounded-corner outline stores its radius in a variable called toDp, behind a needless int cast. Please give these meaningful names so the next person reading or changing the banner logic can follow it. Behaviour must stay exactly the same.

Right now the ViewPager.OnPageChangeListener attached to holder.banner uses throwaway parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected is the only one with a body. It looks up banners.get(i).getAdId() and reports it through RemoteApi.getMessageText, and with a bare i it isn't obvious that this is the selected page index. I'll rename the parameters to the listener interface's own terms: position, positionOffset, positionOffsetPixels and state. In the outline provider, toDp is misleading. getDimensionPixelOffset already returns pixels as an int, so the value isn't a dp conversion and the (int) cast does nothing. I'll call it radius and drop the cast.

This is a rename only, and parameter names aren't part of the override signature, so nothing else in the file or elsewhere needs to change. I'll leave the stray space before the semicolon and the rest of the listener alone so the change stays focused. No new test is needed because behaviour doesn't change. A quick check that the banner still clips to rounded corners and that switching pages still reports the right adId is enough.